Visibility calls in the user-grade edit animation listener pass raw integers (0) instead of Android's named visibility values. Readers have to remember what 0, 4 and 8 mean. The calls should read as the intended states across the codebase, with unchanged behaviour.

In EditAnimationListener, onAnimationEnd makes editWithClean and noticeText visible, each behind a null check. The start handler does the same for hintEditBg. All three calls pass the literal 0. That is View.VISIBLE, so the behaviour is correct, but the number says nothing on its own. The sibling collapse listener uses 4 and 8 the same way. I'll use View.VISIBLE here and add the android.view.View import, because this file imports only Selection and Animation from android.

I prefer the framework constants to local named ints or a helper. They are the documented API, they need no new names, and lint can check them. The constants compile to the same values, so the null checks, the ordering, and the text-then-selection step stay the same. The other listeners and handlers that pass raw 0, 4 and 8 get the same substitution, with imports where they lack View. No test should see a change. At most, an existing animation test could assert that the views are VISIBLE once the animation ends.